Tests need to simulate a second surface change on the same watch face engine. Today the test host creates its surface holder privately in its constructor, so a test cannot pass that same holder back to the engine later. That leaves it impossible to check that state survives a later resize.

Right now the WearHost constructor builds a BitmapHolder as a local variable. It passes it to engine.onCreate and engine.onSurfaceChanged, and then the holder is gone. A test that wants to call host.engine.onSurfaceChanged a second time has nothing to pass. A new holder might behave differently from the one the engine was created with. I want the weather test to be able to resize to 400 by 400 after the temperature reading arrives and confirm the CADET_BLUE pixel at (12, 200) is still drawn. That guards the service's background-bitmap re-decode path.

The simplest fix is to make the holder a public final field, initialized at declaration, and use it in the constructor. It sits alongside frame and engine, which are already exposed the same way. I'd rather do that than add a resize helper to the host, because tests already drive the engine directly, as with onVisibilityChanged.